The attendance calendar's week view refers to the calendar library's day object through a type and accessors with unclear one- and two-letter names (c_2, b(), c(), d(), e()). Nobody reading the drawing code can tell which call yields the month, the day number, or the "in current month" and "is today" flags, and this has spread into the month view, the helper, the owner interface and the activity. The week view should use the library's public, descriptively named day type and accessors, with drawing behaviour unchanged, so that the code is readable and keeps compiling against the library's published API.

SimpleWeekView overrides onDrawSelected, onDrawScheme and onDrawText from WeekView, and each takes a c_2. In onDrawScheme it skips the dot when the owner's sameWithCurrentMonth(calendar.b()) is false. getTargetTextPaint returns the other-month paint when d() is false or the owner reports a different month, and the current-day paint when e() is true. onDrawText draws the white circle only when d(), the owner's month check and e() all hold, then draws String.valueOf(c()). To rename safely I need the exact meaning of each letter. CalendarHelper.setSelectCalendar assigns a(), b() and c() to mCurrentYear, mCurrentMonth and mCurrentDay. The day-type accessors therefore map to getYear, getMonth and getDay. The usage and comments here imply d() is isCurrentMonth and e() is isCurrentDay.

A local wrapper or alias around c_2 is not an option. These methods are @Override implementations, so their parameter type must match WeekView's abstract signatures exactly. The only clean route is to switch to the library's Calendar type and its named getters in every override and in the private getTargetTextPaint. Any caller that hands these views a day object has to move at the same time.

Several other places must change together or nothing compiles. ICalendarOwnerListener.isUserSelect takes the day type, so its signature changes and WorkCalendarActivity's implementation follows. The activity also implements the CalendarView listener interfaces, so those move to OnDateSelectedListener, OnMonthChangeListener and OnYearChangeListener, and its short CalendarView calls become showYearSelectLayout, isYearSelectLayoutVisible, closeYearSelectLayout and scrollToCurrent. SimpleMonthView gets the same treatment as the week view. CalendarHelper already imports java.util.Calendar, so it has to spell out com.haibin.calendarview.Calendar in full instead of importing it.

The main risk is a silent change in behaviour from swapping one accessor for another. The week view deliberately differs from the month view: the owner's month check feeds the paint choice and the today circle, not only the dot. I keep every condition and its order as it is and change only the names. Other-month still wins over today, and today still wins over selected. A test should cover three cases: a day flagged as today but outside the owner's month gets the other-month paint and no circle; today inside the current month gets the circle and the current-day paint; and the scheme dot is skipped when sameWithCurrentMonth returns false.